In InitBean, the field holding the web application's server name is called strHomeServerWebApplication, but its comment and its accessors say "Nome" (name). The misleading name makes the bean harder to read and maintain. The field should be named consistently with what it stores and with its accessors.

Right now InitBean stores the server name in a private field named strHomeServerWebApplication. The comment above it says "Il nome del server dell'applicazione web," and the accessors are setNomeServerWebApplication and getNomeServerWebApplication. So "Home" in the field name is probably a slip for "Nome." I want to rename the field, the setter parameter, and the javadoc @param and @return text to strNomeServerWebApplication.

I'm keeping the public getter and setter names as they are. They already say "Nome," and anything that fills the bean by property name, or calls it directly, depends on them. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. Behaviour stays the same: the setter still assigns the field and the getter still returns it. A small test that sets a value through setNomeServerWebApplication and reads it back through getNomeServerWebApplication would pin that down.